The callback locals in LoadMessagesTask's run method carry numbered names, listCallback2 and listCallback3. The numbers mean nothing and make the success and error paths look like they deal with different callbacks. Both should read as one plain name, with no change in behaviour, matching the other cache tasks.

In run, the success path closes the cursor and then copies this.callback into listCallback2. If that copy is non-null, it calls onResult(channels, null). The catch path closes the cursor if it is still open, copies this.callback into listCallback3, and reports null together with SyncErrorFactory.createError(810001). The numeric suffixes are unclear noise. The two locals live in separate scopes, the try block and the catch block, so both can simply be called listCallback without clashing. I keep the copy into a local and the null check as they are, because the copy means the check and the call use the same reference. Inlining this.callback would change that, even if only a little. The same pattern of numbered locals is in LoadChunkTask, LoadMessageTask, LoadSavePointTask, FilterMessagesTask and the ErrorOnlyCallback tasks, and they are renamed the same way. Since this is purely a rename, the existing tests should pass unchanged. They should still confirm that success delivers the channels with a null error, and that a failure delivers null with error 810001 after the cursor is closed.